The SDK's message handlers dispatch on bare numbers such as 301, 306, 403, 800, 601–603, 901, 805 and 214. You can't tell from the code which event each branch handles, and nothing ties these values to the place where the message types are defined. If a code moves or gets renumbered, the handlers can quietly stop firing.

I want every message-type branch in the global handler, and in the player and voice-room handlers, to name the event it handles. Each branch should route exactly the same messages to exactly the same callbacks as it does today.

The global handler in HYSDK switches on msg.what and compares it against integer literals. It casts msg.obj to the matching YCMessage payload class and forwards the payload to mGlobalListener. For example, 301 goes to the media-SDK-ready callback, 601, 602 and 603 go to the USB OTG, headset and Bluetooth callbacks, and 214 goes to the no-available-VP path. The only link between a literal and its meaning is the cast on the next line. That makes review hard, and nothing checks that 805 really is the server-time-sync type. The same pattern appears in HYLivePlayer, HYOBPlayer and HYVoiceRoomDownloadStream, which also switch on literals such as 101, 102, 103, 202, 216, 820–823 and 208/212.

I want each case label to refer to the named constant in YCMessage.MsgType, for example onMediaSdkReady, onSDKInitResult, onAudioPlayback, onLoginVerify and onHYStreamServerTimeSync. Java case labels must be compile-time constant expressions, so those members have to be static final ints with initializers. An enum or a lookup map would not work in a switch over msg.what. I also could have put a comment beside each number, but a comment can drift and the compiler would not catch it. A named constant keeps the definition and the handler in one place. I am keeping the existing member spellings, including the unclear ones like onVidoeCodeType and onVideoLinkInfoNotity, because renaming them would spread into every file that uses them.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one: onMediaSdkReady must be 301, onSDKInitResult 306, onAudioUsbOtgReconnectResult 901, onNoAvailableVPInfo 214, and so on. If a value were off, the switch would compile fine and just route the message to the wrong branch or to none. Duplicate values within one switch would at least fail to compile, which is a useful guard. Handler bodies stay exactly as they are: the casts, the mGlobalListener null checks, and the break statements. I'm not changing the 306 branch's use of the static succ field, the order of the null check in the 822 branch, or how any other branch behaves. This is a naming-only change.

The other dispatchers need the same treatment, so every consumer of a given type uses one name. That includes the OB player's switch-stream, auto-bitrate, grid pull/close, link, stream, render and codec cases, the live player's speaker, volume, decoder-error, viewer-stat, no-hard-decode and decoded-data cases, and the voice-room capture and volume cases. Any remaining files that switch on msg.what with literals still need a look.

A test should post a Message with each type value through each handler, using a stub payload of the expected class, and assert that the matching listener method fires with the payload fields. That pins down that numeric values are unchanged. A separate assertion on the MsgType values against the previous numbers would catch a renumbering before it reaches dispatch.